In the profile preview list, a document's entry only registers as a document once the row holding its mapping ID has been displayed. If that next row hasn't been bound yet, the document is treated as missing. It should be recognised as soon as the data holds a mapping ID.

Right now, in the adapter's click handling, the document ID comes from hashMap at position and the mapping ID from hashMappingMap at position + 1. isDocument is true only when both are non-null. hashMappingMap seems to get filled only while rows are bound, so when the mapping row just below the document row hasn't been rendered yet, for example off-screen or not yet scrolled to, mappingID stays null and false is passed on. The data is already in keyList and valueList, so the result depends on what has been bound rather than on the data.

I could force the next row to bind or fill the map up front, but reading the data directly is smaller. So when the map gives null, I check that position + 1 is within both keyList and valueList and that its key contains "MappingID". Then I take the value, skipping null or the literal string "null", which matches how empty values probably look elsewhere. I'll update the comment too. A test should cover a document row whose mapping row hasn't been bound, one with a "null" mapping value, and the last-row boundary.